Comments in the discussion list render any markup they contain: a comment such as "<b>hi</b>" shows as bold "hi" instead of the literal text. The same happens with the nickname of the person being replied to. Users' comments and nicknames should appear exactly as typed. The reply label and the coloured nickname should still look as they do now.

Right now the bind code in ThirdEntityDiscussAdapter passes bean.getDiscussContent() straight into Html.fromHtml, so any tags in a comment are interpreted. For replies, it builds an HTML string from three parts: the discuss_title_reply label, getToNickName() wrapped in a font tag with colour #32d0d7, and the raw content. That string then goes through fromHtml, so markup in the nickname or the content is rendered too. I want to keep the fromHtml path because the colour for the reply target depends on that font tag. Switching to spans would work but is a larger rewrite. Instead I'll escape only the user-supplied pieces with TextUtils.htmlEncode. fromHtml then decodes the entities back, so the text shows literally. The label and the font tag stay unescaped on purpose.

getDiscussContent() might be null. htmlEncode would probably fail on null, so I wrap it in String.valueOf. That shows "null" in place of whatever fromHtml(null) does today, so it's worth checking whether null content actually occurs. The nickname is already null-checked before it is encoded. A test should bind a comment like "<b>hi</b>" and a nickname containing "<" or "&". It should check that the text appears literally while the nickname still carries the colour span.